The factory that supplies the promo-code use case does not match the rest of the dependency graph. It expects a module type that is not the one that declares `providePromoCodeUseCase`. It also types its two scheduler inputs as `j_2`, a name whose meaning is unclear.

The factory should take the app-level module that really provides the use case. Both schedulers should be typed as RxJava schedulers, so the generated wiring lines up with the module's `@Provides` signature. This matters because the graph must compile and readers need to see what is injected. Behaviour and argument order must stay as they are.

Today the promo-code factory holds a `UseCaseModule` and two `Provider<j_2>` fields, one for the io scheduler and one for the main scheduler. `get()` pulls the repository, the `Resources`, the io scheduler and the main scheduler, in that order, and hands them to the static `provideExpressionGroupProvider`. That method calls `instance.providePromoCodeUseCase(...)` and wraps the result in `Preconditions.checkNotNull`, which throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".

The cause is a mismatch of types, not of logic. The module that declares `providePromoCodeUseCase` is probably `AppModule`, and its scheduler parameters are probably `io.reactivex.Scheduler`. The factory names neither, so it either does not compile against the real module or forces a dependency on an opaque `j_2` import.

The fix is to retype everywhere the types appear: the module field, the scheduler provider fields, the constructor, `create`, and the static provide method. The body of `get()`, the null check and the parameter order stay exactly as they are. I could add a wrapper or an adapter that bridges `UseCaseModule` to the real module, but that keeps the odd type alive and adds indirection for nothing. A factory like this should mirror its `@Provides` method one-to-one.

One edge case needs care. Both schedulers now share the `Scheduler` type, so swapping io and main would still compile, exactly as it did with `j_2`. I keep the io-then-main order untouched in the constructor, in `create`, in `get()` and in the call to the module. The doc comments that still say `j_2` are a small inconsistency I might clean up, but they have no effect on behaviour.

This cannot be done in isolation. The sibling factories for game reviews, game proposals and save progress use the same `j_2` pattern and need the same retyping. Where those factories took `UseCaseModule`, they move to `AppModule` too. Whatever component code calls `create(...)` has to pass the matching module instance and scheduler providers, and that still needs a look.

A test should build the factory with stub providers and a module whose `providePromoCodeUseCase` records its arguments. It should then check that `get()` passes the io scheduler before the main scheduler, using distinct instances so a swap is caught. It should also pin down that a null return from the module raises NullPointerException with the unchanged message.